In the delivery-time picker on order confirmation, a user can still pick a time slot that is full or closed for the day, shown as "已截单". Confirming then changes the order's delivery time to a slot that cannot be served. Closed slots should ignore taps and leave the current choice unchanged.

When a row in the second list of DatePickDialog is clicked, header rows (String items) are skipped. For a TimesBean item, the guard that lets the pick go ahead is "not isIsfull() OR getStime() not empty". Because it uses OR, a full slot still passes as long as it has a start time, and so does a free slot with an empty start time. Only a slot that is both full and has an empty start time gets blocked. The comment in the branch also shows that passing the guard deselects the earlier pick at SecondCateClickIndex, so a closed slot both steals the selection and becomes the confirmed time.

The intent is clearly that both must hold: the slot is not full and it has a real start time. Changing the OR to AND fixes this without adding a separate early return. A test should set up an all-day slot from midnight so that today's slot counts as closed. It then checks that the row reads "已截单", clicks it and confirms, and expects the order's time section text to stay the same. The test should restore the site setting afterwards.